The response handling in BasePresenter compares server result codes against bare numbers: -10001 for an expired login, -6 for an expired key, and 10000 for success. Readers have to guess what each number means, and the same values are probably repeated elsewhere. These checks should read by name, with no change in behaviour.

Right now, when a result model has a non-zero code, BasePresenter branches on literals. On -10001 it shows a toast, opens LoginByPasswordActivity, finishes the current Activity and calls closeOtherExceptLogin. On -6 or -66663 it restarts the application. On 10000 it passes the model to the listener's onSucceed. The numbers carry meaning that the code never states. I want a shared HttpCodes class in com.bravelin.client.constants, since that package name hints at a home for values other classes can reuse, rather than private constants inside the presenter. I'll name -10001 LOGIN_EXPIRED, -6 KEY_EXPIRED and 10000 SUCCESS, import the class here, and use the names in those three comparisons.

I'm leaving -66663 as a literal for now because I'm not sure what it means, and a wrong name would mislead more than a bare number. The toast's resource id is a separate cleanup. The values must stay exactly the same so branch order and outcomes don't change. A test should feed models with each of these codes and check that the same branch is taken as before. Other callers probably still hardcode these numbers and need a look.